The mirror fixture in the host example integration test is not a reliable signal that the mirror is ready. It considers the SVN mirror set up as soon as the plugin's file listing shows master. Tests that depend on the mirror's branch and tag can then run before the mirror has finished its initial import. The fixture should wait until the mirror is actually in steady synchronisation, so those tests are deterministic.

Today mirror() creates PROJ/mirror through the REST API and throws the response away. It then runs configure and legacyInstall and polls the plugin servlet's listing of refs/heads until "master" appears. Master showing up only means trunk was translated. The SVN repository also has a branch and a tag, and those may land later. A test that checks for refs/heads/b1 or refs/tags/t1 can run against a half-imported mirror and fail now and then. The servlet listing has no way to say the import is complete, so more polling on it can't fix this.

A better signal is the mirror's own status file under the repository's directory on the host. The host keeps repositories under shared/data/repositories/<id>, so I need two things: the repository id, which I'll get from the POST response with id(read(...)), and the temporary home directory. Today home is a local in startHost, so it becomes a static field. Then I'll use waitFor on home/shared/data/repositories/<id>/subgit/status until it contains PROGRESS_SYNC, with a bound of 60. That bound probably means seconds, and I should check waitFor's signature and what the existing id helper expects. The javadoc needs updating to describe the mirror as made active, with branch and tag. The check that matters is that after mirror() returns, the branch and tag refs are reliably present.